The purchase documents screen cannot be wired up yet. DocumentRepository2 and its use cases read and write the documents table through the document DAO, but that DAO lacks what they need. It cannot list an inspection's documents other than the invoice draft, remove a document, insert a new document row, or save the number and date entered for each document. The screen should be able to add, list and remove supporting documents and save their details against the local database.

Today DocumentDao wraps EvteNiaDao and covers only the invoice draft: the filesJson view of a row's localFile, plus the draft insert that writes uploaded = false. DocumentRepository2 already expects more from it. It observes an inspection's non-draft documents as DocumentEntity2, it removes a document by id, it inserts a picked file's row built by the DocumentEntity factory, and through syncItems it saves numbers and dates. I add thin delegates: observeNonDraftDocuments maps EvteNiaDao's rows into DocumentEntity2 (id, type, number, date, fileDisplayName, localFile), and remove and insertNumber pass straight through. I also add a content accessor that mirrors filesJson, since a document's cached path lives in localFile too.

For insertItems I take a List<*> and keep only the DocumentDraft entries, because syncItems now passes ArrayList<*>. For each draft I load the row by id and copy the draft's number and timestamp onto it as date. If the row has been deleted in the meantime, I skip that draft rather than fail the whole batch. I considered writing a fresh entity from the draft, but loading and copying the existing row keeps its file, type and upload fields intact. The Robolectric test through Koin should show that a picked file, once added, appears under its display name with no invoices and no upload status, and is gone after remove.